Several local variables across the activities and services have vague or misleading names. Examples are `str` for the underlined "otherwise unknown" text, `list_pitch` holding speech rates, and `alarmManager` holding a NotificationManager. They should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the settings activity's setup code, the underlined "otherwise unknown" label is built into a SpannableString called `str`. The name says nothing about the content. The same kind of vagueness shows up elsewhere. The speech-rate screen fills a list named `list_pitch`. The services call their NotificationManager `alarmManager` and their intent `notific`. The utterance callback's parameter is just `s`. I want each name to state what it holds, so this local becomes `otherwiseUnknown`. The other files get matching renames such as `rates`, `pitches`, `manager`, `settingsIntent` and `utteranceId`.

This is a pure rename, so every use of each variable in its scope has to change with it. Here that is the `setSpan` call and the `length()` bound, and the span stays over the whole string. I should check further down the method for any later use of `str` that also needs updating, and the compiler will flag any I miss. No string resources, preference keys or defaults change. Nothing new needs testing; the existing behaviour only has to compile and run the same.